The splash screen's response handling has small bits of noise. It casts the result of Utils.fromJson to Response000000 even though the result is already typed. It also opens the "Advertisement" preferences with a bare 0 mode and a throwaway local. This should read cleanly and match the other screens, with no change in behaviour.

In onSuccess, SplashActivity turns the JSON into a Response000000 through Utils.fromJson and then casts the result. The same pattern appears in LoginActivity with Response000008, where it is being dropped in step with this code. So the helper probably already returns the class type it is passed, and the cast does nothing. I still need to check its signature before I trust that. In the else branch, the "Advertisement" preferences are fetched into preferences1 with mode 0 and used once, only to clear them. AdvertisementActivity reads the same file and is moving to MODE_PRIVATE.

I'll remove the cast and collapse the clear into one chained call with MODE_PRIVATE. MODE_PRIVATE is the named constant for 0, so nothing changes at runtime: the null checks on resp.result and resp.result.user stay, and clear().apply() stays asynchronous. A test would only confirm that the advertisement prefs still end up empty when that branch runs, and that parsing still yields the same object.